The FIPS startup hook looks up the Bouncy Castle FIPS provider by a hard-coded "BCFIPS" string in two places. If that name ever differs from what the provider actually registers, the check and the log call quietly break. The lookup should always follow the provider's own name.

Right now onStart, which observes StartupEvent at PLATFORM_BEFORE priority, calls Security.getProvider("BCFIPS"). If that returns null, it adds a new BouncyCastleFipsProvider. It then fetches the provider again by the same literal and logs getInfo(). The provider sets its own registered name, and the string literal is an independent copy of it. If the two diverge, the null check would call addProvider on every startup even though a provider with that name is already installed, and the log line would throw a NullPointerException on getInfo(). I want both lookups to use BouncyCastleFipsProvider.PROVIDER_NAME so there is one source of truth.

I could keep a private constant in this class holding "BCFIPS". That still duplicates the value, so referencing the library's constant is better. Behaviour stays the same as long as the names match. Other places in the project probably hard-code "BCFIPS" too and should be checked. A test should start the app and confirm the provider is installed once and the log reports its info.